Wind speed is shown far too low when the unit is km/h or mph. The °C and °F unit labels are also swapped, so a Fahrenheit reading gets the Celsius label. Users need correct wind figures and matching temperature labels.

In getSpeedVal the input is metres per second. The "mps" branch returns it unchanged, and "kt" divides by 0.51444, which is metres per second per knot. The "kph" branch, though, multiplies by 0.279 and "mph" by 0.449. These look like the reciprocals of the right factors, roughly m/s per km/h and m/s per mph, so they go the wrong way and shrink the value about thirteen-fold and five-fold. The fix is to multiply by 3.6 and 2.237 instead. I am not touching the "kt" and "BFT" branches. In getTempRes the comparisons are crossed: "\u2109" (℉) returns _lib_weatherdata_weatherunit_temp_c and "\u2103" (℃) returns the _f string. I will swap the two checks and keep RES_NONE as the fallback for anything else.

Callers may have compensated for these mistakes, so that still needs a look. Tests should pin down three things. First, 10 m/s gives 36 km/h and about 22.37 mph, and stays 10 for "mps". Second, "\u2103" maps to the _c resource and "\u2109" to the _f resource. Third, an unknown temperature unit still yields RES_NONE.